Across the app, view lookups still wrap `findViewById` in explicit casts to the concrete widget type, such as `(RadioGroup)`, `(TextView)` and `(LinearLayout)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In `SearchFilterFragment`, both `showFilters()` and `onClick()` fetch the sort group with `(RadioGroup) getView().findViewById(R.id.filter_sort)`. The cast is redundant because `findViewById` is probably declared with a generic return type, `<T extends View> T`, in the SDK level the project compiles against, which lets the compiler infer the type from the variable. I'll drop the cast and keep the declared `RadioGroup` type so inference still resolves correctly. I'm not switching to view binding or caching the view in a field. That would be a larger, riskier change, and the goal here is only to remove noise.

The same cleanup applies in the other fragments and adapters, for example `CartAdapter`, `PaymentDetailsFragment` and `PhoneVerificationFragment`. Runtime behaviour stays the same, because a mismatched type would still fail at the assignment. Other casts are a different matter: `(String)` on `getTag()` and the `(DeliveryLocation)` on list items aren't casts on a `findViewById` result, so those stay. There's no new logic to test, so I'll rely on compilation and a quick check of the filter sort selection.